The tabs' state-saving code (collection import, BSON folder and archive import, migration to SQL, data masking) writes entries with an oddly named `put2` call instead of the ordinary `put`. Every state writer should use plain `put`, so the state API is consistent and easy to read, without changing what gets saved.

Right now each `saveState`-style method fills its state object through `put2`: `taskName` when it is not null, `unsavedChanges`, source database and collection, selected paths, units, tab indexes and similar entries. The name `put2` is unclear and says nothing beyond what `put` already says. These state objects probably behave as maps, so `put` is the natural call. I want every caller on the standard method rather than a second entry point. Before switching I still need to confirm that `put2` and `put` store the same thing, including for boxed booleans, lists and nested maps from `toMap()`.

The guards stay as they are. A null task name is still left out. `unsavedChanges` is still always written, because the restoring constructor unboxes it without a null check. Selected paths still pass through `Strings.nullToEmpty`. The source in `CollectionImportTab` is still written twice with equal values, so overwriting is harmless. Other callers need the same switch. A round-trip test should check that every key and value comes back unchanged after save and restore.